In the word-choice list for the reading challenge, rows sometimes stay dimmed after the selection state clears. This happens because recycled rows keep the faded look. Every row should show at full opacity unless the current state calls for dimming it, so the list looks consistent while scrolling or after a reset.

In onBindViewHolder, the only place that touches rlContent's alpha sets it to 0.3 for an unselected row. That happens when currNum is above -1 and answer is non-empty. Nothing ever sets it back. RecyclerView reuses holders, so a holder dimmed for one position or state keeps 0.3 when it is rebound later. That includes rebinding after currNum returns to -1, after answer becomes empty, and when the row is now the selected one. The stale alpha is the bug.

The simplest fix is to reset holder.rlContent's alpha to 1f at the top of onBindViewHolder, before any branching. The existing dimming condition then overrides it only where it applies. I prefer this to adding an else branch for each path, because every bind path starts from a known baseline. It also covers the selected-row branch, which probably never resets alpha itself. The stale-comment block about the missing reset goes away. A test should bind a holder in the dimmed state, then rebind it with currNum at -1 or an empty answer, and check that alpha is 1.